The upload dialog, like several other screens in the app, uses RxBinding calls with short names that are unclear, such as RxView.d, and it treats the dialog window as non-null. As written it won't compile against the real library APIs. It needs to build again, with the camera and photo-album buttons still triggering their permission-gated flows.

In initView the dialog calls RxView.d on the camera and photo_album views, and it calls window.setLayout on a window that Kotlin sees as nullable. RxView.d is not a name the rxbinding2 API offers. The intent is plainly RxView.clicks, since the stream is composed with the rxPermissions transformer and subscribed for tap handling. The window needs a non-null assertion for setLayout to compile. After setContentView the window should exist, so the assertion is probably fine here, and it matches how other dialogs in the project handle nullable platform results. I'll leave rxPermissions.c and LogUtils.b alone, because I haven't confirmed what their real names should be, and guessing could break things.

The same renaming happens across the project: clicks/throttleFirst/subscribe, navigation(), executePendingBindings. So this file should follow that convention. A quick check should confirm that tapping each button still asks for both CAMERA and WRITE_EXTERNAL_STORAGE and reaches the same granted and refused branches.